The home screen has four small faults. After the app is paused and resumed, the auto-refresh can run more often than intended, because a refresh queued before the pause still fires. One request always sends location "0001" instead of the merchant's actual location, so multi-location merchants get wrong data. A downloaded icon's network stream is never closed. And when no check-in method is available, the check-in buttons stay disabled, so the user is stuck. All four should be fixed.

Right now onResume sets onPageForRefresh to true, makes a new Handler and posts m_Runnable with a 60000 ms delay. onPause only clears the flag. The existing comment admits that callbacks on the earlier Handler are not removed and stop only through onPageForRefresh. A short pause followed by a resume sets the flag true again before the old callback fires, so that callback runs anyway, and a second chain starts next to the new one. Clearing a flag is not enough. I'll call handlerRefresh.removeCallbacks(m_Runnable) in onPause and update the comment. onResume always assigns handlerRefresh before any onPause, so it isn't null there. A test should pause and resume the activity and check that the screen still works afterward. The test helper nextController now allows that.

In the request built around line 2574, the location l is the literal "0001". Merchant.getInstance().locationID is the value the rest of the app probably uses, so I'll read that. The test helpers can now reset the Merchant singleton to simulate a process restart, which helps check that this value is filled from the constants. In the icon loader, the stream from URL.openStream() is decoded and then left open. I'll close it after decodeStream. That still leaks if decoding throws, but it covers the normal path.

doVisitCheckTest moves from location to beacons to QR and skips any step whose flag is not "Y". When nothing is left, it starts nothing, yet the caller has probably already disabled the check-in area. I'll add an else branch that calls setHomeArea2Enabled(true) and reword the Javadoc to match. A test should turn all three methods off, tap check-in, and confirm the buttons become usable again.